The auto-rotating banner carousel misbehaves. With no saved interval it waits far too long before the first rotation. Auto-rotation never lands on the last banner: it jumps back to the first one before reaching it. The rotation also keeps running after the fragment's view is gone, and reopening the screen stacks up extra rotations. Banners should cycle through every item on a sensible default interval and stop when the view is destroyed.

In onCreate I read "banner_time" from shared preferences and multiply it by 1000, since the stored value is in seconds. The fallback is 6000, which fits milliseconds, not seconds, so a missing preference gives a 6,000,000 ms delay and period. The default should be 6 so it matches the seconds convention the comment describes. In the Runnable, the wrap check resets currentIndex to 0 when it equals count - 1, before setCurrentItem(currentIndex++) runs. That means the last page is never auto-selected. Resetting only when currentIndex >= count lets the last index be shown first and then wraps.

The Timer is a local created in onCreateView and never cancelled. It keeps posting to the Handler after the view is torn down, where the Runnable still touches binding.viewPager, and every recreation of the view adds another timer. I'm keeping it in a nullable field instead. I cancel any existing one before making a new one, and in onDestroyView I cancel it and null it out before calling super. Tests should check three things: the default interval is 6000 ms, auto-rotation visits every banner including the last, and no more ticks fire after onDestroyView.